When the same company screen class is opened twice, clearing the company flow leaves the earlier instance running. The collector keeps only the newest activity per class. Every activity it has tracked should be finished when everything is cleared, so no stale screens stay in the back stack.

CompanyActivityCollector stores activities in a LinkedHashMap keyed by class. When addActivity runs again for a class that is already registered, put silently overwrites the earlier entry. That older activity is no longer referenced anywhere in the collector, so removeAllActivity never finishes it. The screen stays alive under whatever the user lands on next.

I could change the map to a list. But the class key probably matters to callers elsewhere, and I don't want to change that contract. Instead I keep the map and save whatever put returns in a separate list when it is a different, non-null activity. Re-registering the same instance must not queue it. removeAllActivity then finishes those saved activities, skipping any that are already finishing, the same way it handles the map entries, and clears both collections. A test should register two instances of one class, call removeAllActivity, and confirm both are finished.